Two tests in HrTest walk the same long path: open a recruitment menu, go from its notes to the open jobs list, wait for a named job to show, then tap the first row and follow it to the job's details. The only differences are the menu code (M0024 or M0023) and the job title waited for. Because the navigation is copied, any change to that screen flow has to be made twice, and the tests read as plumbing, not as what they check. I want each test to reach a job's details in one readable step.

Right now jobIsRecommendedFromTheJobsList and recruitmentApplicationIsSavedAndSent each hold seven nearly identical lines. Each opens an InReMattersActivity through AppDriver.openMenu and taps in_re_matters_jobs. It follows to InReJobsListActivity, awaits until the decor view's texts contain a job title, casts injob_rec to a RecyclerView, taps child 0, and follows to InReJobsDetailsActivity. Only the menu code and the awaited title differ. The rest of each test, the recommendation form in one and the InnerRecruitDetailActivity form in the other, starts from the details activity. That makes the details activity the natural point to cut at.

I'll pull the shared part into a private static helper in this class that takes the menu code and the listed title and returns the details activity. I could make it more general, for example by passing a row index or returning the jobs list, but both callers tap the first row, and neither uses the notes or list activities afterwards. A narrower helper keeps the call sites to one line. It also matches how the notice tests are being tidied alongside this, where the reply-bar steps move into Hub.reply. I keep this helper local to HrTest instead of putting it in Hub, because only the HR tests need it. Its javadoc should say that it waits for the named job before tapping the first row. That wait matters: the title is a readiness check that the list has loaded. It does not choose a row, so the first child may not be the job whose title is passed in.

Behaviour must not drift. The await has to stay before getChildAt(0), or the tap could hit an empty recycler. The lambda captures the jobs variable, so it must stay effectively final inside the helper, as it is now. The first test still asserts that jobs_detail_name equals 工艺工程师. That assertion keeps checking that the first row really is the expected job, so the recommendation test does not lose that check. The second test has no such assertion now, and it gets none.

There are no new tests. The two existing ones still cover the path end to end, and they should pass unchanged once they call the helper. I'll check that both still reach their forms. I'll also confirm that the RecyclerView's fully qualified name still compiles, since it is used inside the helper without an import.